Setting a gallery photo as the wallpaper from the context menu leaks resources. The MediaStore query cursor is never closed when the photo already has a row, and the asset streams passed to the wallpaper manager are never closed either. The empty-filename check also compares strings by reference, so it can be wrong. Every resource should be released, and an existing MediaStore row should still be reused.

Right now the set-as-wallpaper path queries MediaStore for a cursor to see whether the photo is already indexed. It builds contentUri from an existing row, or inserts a new one when there isn't one. The cursor is then dropped without being closed. In both fallback branches, an InputStream is opened from assets and handed to WallpaperManager.setStream, and it is never closed, including when setStream throws. Separately, the path builder checks photoFiles[position] != "". That is a reference comparison, so a non-interned empty string slips through and gets joined onto the directory.

I close the cursor right after contentUri is settled and before the attach intent is built. I guard it with a null check because the query can return null. For the streams I wrap setStream in try/finally that closes `in`. Any IOException still reaches the existing catch blocks, which reset wallpaperPending, so error handling stays the same. I prefer this to try-with-resources so the catch structure stays as it is. For the string check I use "".equals(...), which is also safe when the entry is null.

A test should place a cursor with an _ID of 7 on the shadow content resolver and choose "Set as wallpaper". It should then assert two things: the attach intent's data is EXTERNAL_CONTENT_URI with "7" appended, and the cursor reports isClosed.